Reading the remote PIN in the Aurora remote screen goes through a generic response type, not the one meant for the pinGet answer. The stored PIN should come from a typed remote-PIN response, so that a present PIN or a missing one maps reliably to the right page state.

Today onSuccess in requestGetAuroraPin casts obj to ApiResponse and reads response.pin. The pinGet answer has its own class, PinGetResponse, but that class holds data as an untyped Any? and passes it on as the server sent it, so it has no pin to read. The fix is to give PinGetResponse a nested Pin type with a nullable pin and map the "data" field onto a property named response. Then the view model can cast to PinGetResponse and keep reading response.pin. I prefer this to keeping the shared ApiResponse cast, because that ties the PIN call to a generic shape.

The behaviour stays as it is. A non-blank pin goes to AuroraState.setAuroraPin with state 3, and the pending command still waits for sendRemoteCommand2. A null or blank pin gives state 4. Any other object type still throws ClassCastException, so I update the comment to name the new type. Whatever hands obj to this callback probably has to produce PinGetResponse now, and I still need to check that. A test should cover a present pin, null, blank, and a missing "data" field. Gson can leave the non-null response property null in that last case, so the read may fail with a null-pointer error.